When scientific notation is turned on in the unit converter and the device locale uses a comma decimal separator, such as German, results come out wrong. Converting 99.5 should show 37.5, but the output is misformatted or misread. Scientific display should give the same result in every locale, and a test should lock this in.

In the scientific-notation branch, UnitConvActivity formats the value with NumberFormat.getInstance(), which uses the default locale. The comment says the text then goes back through Double to get Java's E-notation display. Double parsing always expects a dot, but under Locale.GERMANY the formatter writes "37,5". That text then either fails to parse or no longer reads as the same number. The fix is to pin the formatter to Locale.US. The string is only an intermediate for Double, so a fixed dot-separated locale is right. Switching to a locale-aware parser, or reworking the whole formatting path, would be heavier than needed.

The test turns on the "scientific_notation_check_box" preference and sets the default locale to Germany. It then checks that converting "99.5" between the category and units at indexes 10, 1 and 0 gives "37.5". It restores the old locale in a finally block so later assertions and other tests keep the usual locale. That needs the PreferenceManager and Locale imports.